Several text-styling helpers for TextView (substring colouring and sizing, clickable parts, colour ranges, the null checks on every receiver) rely on a handful of in-house utility classes instead of the Kotlin standard library and AndroidX. This makes the file awkward to call from Kotlin and keeps it tied to helpers we would rather not maintain. In particular, `setClickableParts` should accept an ordinary Kotlin lambda from String to Unit as its click listener. Everything should behave exactly as it does now: same matches, same spans, same null-parameter failures.

Right now every public function in TextViewExtKt opens with `RuntimeChecks.checkParameter` on its receiver and non-null arguments. `setSubstringSize`, `setColorForSubstring`, `setBoldColorForSubstring` and `setTextWithSizedParts` follow it with `RuntimeChecks.checkValue` after reading `getText()`. Every substring search goes through `TextSearch.indexOf`. The first search passes a trailing 6 and null, the follow-up searches from `endIndex` pass 4 and null, and the meaning of those two values is unclear. The two colour-range functions resolve `@ColorRes` values with `DrawableLoader.getColor`. `setClickableParts` takes its listener as a `Transformer<? super String, VoidValue>`.

The need is to drop these project-specific wrappers for the equivalents Kotlin and AndroidX already ship. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and the equality in `isSameText` becomes `Intrinsics.areEqual`. The searches become `StringsKt.indexOf`, colour lookup becomes `ContextCompat.getColor`, and the listener type becomes `Function1<? super String, Unit>`. That last one matters most. It is the only change visible in a signature, and it lets a plain Kotlin lambda be passed straight in.

I call the explicit four-argument `StringsKt.indexOf(text, substring, startIndex, false)` and drop the opaque trailing pair, so every search states its start index and case sensitivity outright. The start indices do not change: 0 for the first lookup, `endIndex` for the rest. `ignoreCase` stays false, so matches stay case-sensitive, and resuming at `endIndex` keeps them non-overlapping, as the comment about "aa" in "aaaa" matching at 0 and 2 describes. `setTextWithSizedParts` keeps searching both markers from index 0. The note that an end marker before the start marker makes `setSpan` throw remains true, and this change does not fix it.

The null-check messages keep the same strings: "<this>", "str", "tv", "widget", "ds", "clickText", "clickListener" and "getText(...)". `setTextWithSizedParts` still reports "startStr" and "endStr" even though its parameters are named `start` and `end`. I leave that alone so the messages don't change. Inside the anonymous `ClickableSpan`, `onClick` still calls `clickListener.invoke(clickPart)`. `Function1` has an `invoke` method, so the body does not change. `ContextCompat.getColor` takes the same context and resource id as the old call. It should give the same colour, though how `DrawableLoader.getColor` resolved colours still needs a look to confirm that.

Beyond the new imports for `ContextCompat`, `Unit`, `Function1`, `Intrinsics` and `StringsKt`, I need to check whether the file still imports the old helper classes. Those imports would become unused or break if the helpers go away. Every caller of `setClickableParts` also needs a look. Callers that build a `Transformer` explicitly have to switch to a `Function1` or a Kotlin lambda. Whether `RuntimeChecks`, `TextSearch`, `DrawableLoader`, `Transformer` and `VoidValue` are used anywhere else decides whether they can be deleted later. That is a separate question.

A test should pin down that behaviour is unchanged. `setSubstringSize` and `setColorForSubstring` with "aa" on "aaaa" should produce match spans at 0–2 and 2–4 only. A substring in different case should produce no match span. `setClickableParts` should invoke a Kotlin lambda with the clicked part. `setColorRange` should apply the colour resolved from the resource id. Passing null for a non-null receiver or argument should still throw, with the parameter name in the message. `isSameText` should return true for two views whose text is equal but styled differently.